LocationDialogManager no longer matches the APIs it calls, and it fails to compile. The preferences store's companion is now reached under another name. The permission callback's denial hook has been renamed. The two location dialogs now attach their listeners through a different setter. The file needs to be brought in line with these APIs so the location permission and location service prompts keep working as before.

The manager does three things. It reads a last-prompt timestamp from PrefsStore2 through its companion and skips the prompt if fewer than 180000 ms have passed. It requests location permission with a callback that, when `isTrack` is set, logs an Analytics event on denial. It shows LocationPermissionDialog and LocationServiceDialog with confirm listeners. All three paths now reference members that probably no longer exist by those names. The related files are moving the same way, for example CityController being reached through INSTANCE, so the fix is renaming, not redesigning.

I will point the prefs access at `PrefsStore2.COMPANION`, override `onPartDenied` in place of `onDeniedForever`, and call `setDialogListener` on both dialogs. The callback rename needs care. The comment there still reads as a permanent refusal, so I should check that `onPartDenied` fires in the same situation. If it fires on partial denial as well, the tracking and settings flow will trigger at other times. The 180000 ms throttle and the intent launch stay unchanged. A test should confirm that the throttle still suppresses a second prompt within that window, and that confirming each dialog still opens the right settings screen.